After a practice team is dissolved, the fragment keeps showing the dissolved team as the current one if it was selected, even though other teams remain. It should switch to an existing team. Also, a timer used by the fragment keeps running after the fragment is destroyed, and it should stop.

When a create or dissolve refresh arrives, the handler reloads `teamList` from `teamChatTable.queryByAllTeam()`. It picks `teamList.get(0)` only when `teamChatModel` is null. If the user dissolves the team they currently have selected, `teamChatModel` still points at that team. So the selection is never moved, and the current team ID in `preferenceConfig` stays stale. I'll widen the condition so the selection also resets when `teamChatTable.queryById(teamChatModel.getTeamID())` returns null. That checks the local table, which is the source of truth that was just reloaded. Scanning `teamList` for the ID would also work, but the lookup is shorter. The empty-table branch is unchanged, and when the selected team still exists the selection stays put.

Separately, `onDestroy` unregisters from EventBus but leaves `baseTimer` running. I'll cancel it there. I probably need to check that `baseTimer` is always initialized before destroy, otherwise `cancel()` could throw. A test should dissolve the selected team while others remain, then assert that the first remaining team becomes current and that its ID is stored.